When a push notification points to an event the device hasn't stored yet, the detail screen opens without an event. Tapping its image then brings up the gallery, which should show an empty gallery instead of breaking. Users tapping through notifications should not hit a failure.

Today GaleryActivity reads currentEvent from the "eventShowDetail" extra and hands it to loadImages. loadImages always adds event.getImage() to the list, with no check on the event. When the push names an event that isn't stored locally, Functions.getEvent probably returns null. That null travels from DetailEventActivity into the gallery, and event.getImage() then throws. The fix I want is narrow: loadImages returns an empty list when the event is null. The pager then gets zero pages. A real event keeps its single page, even when getImage() returns null. I'll update the comments in onCreate and loadImages so they describe the null case.

For the test, in DetailEventActivityTest I'll start DetailEventActivity with a push intent whose extra comes from getEvent on an id the device shouldn't have, 1001. I'll click backgroundImageButton, catch the next activity as GaleryActivity, and assert that the view_pager adapter count is 0. The Spanish device setup matches the other tests in the file. The case to pin down is null, not merely a missing image.